Counting consultation look downloads crashes with a null pointer when no look IDs have been set. It should report zero instead. The look download chain also hops onto the computation pool when it should stay on the unit's own scheduler for its later work.

Right now countLookDownloads wraps lookIds.size() directly. If lookIds was never assigned, that call throws while the Single is being built, before any subscriber exists. Returning 0 when lookIds is null matches what the count means: nothing to download. Whether downloadLooks needs the same guard before it builds MakeupItemsRequest is unclear from here. The early-return branch above the request probably covers an empty or missing list, but I still need to check that.

In downloadLooks, the chain subscribes on the field scheduler but observes on Schedulers.computation(). That sends downloadLookItems and its file work to the computation pool, which is sized for CPU work, not blocking I/O. Observing on the same injected scheduler keeps all the work on one place the caller controls. It also lets tests swap in a trampoline or test scheduler and run deterministically. A test should check that the count is 0 when lookIds is null, and that with a test scheduler the download completes without relying on the computation pool.